The lifecycle observer for the input app still asks the old account manager for VIP status and calls it to restore the local user. The rest of the codebase is moving to the user session for this. The observer should read VIP state from the same source and restore through it, so pause and resume agree with everything else.

Right now InputAppLifecycleObserver depends on AccountManager, but only while FeatureFlags.isEnabled() is true. When the flag is on, the pause path stores AccountManager.isAnyVip() in InputApp.sdkReady. Then onStart compares that stored value with a fresh isAnyVip() and calls restoreLocalUser() if the two differ. Other call sites, such as the TTS jobs, the keyboard action listener and the intimacy and prologue actions, are switching to UserSession.isVipUser(). If this observer keeps its own source, the VIP state it records could disagree with what the keyboard shows.

The smallest consistent fix is to swap the import and the three calls, keeping the flag guards and the wasVip != nowVip comparison as they are. The work that runs on every start, with or without the flag, stays unchanged. I still need to check that UserSession.restoreLocalUser() behaves like the AccountManager version. A test should cover three cases: a VIP change between pause and start triggers exactly one restore, no change triggers none, and with the flag off neither sdkReady nor restore is touched.